Sharing a challenge team builds a link in which the title, description and image come straight from shared preferences. When these contain spaces, ampersands or other reserved characters, the link breaks and shows a truncated or wrong preview. These values should reach the share link intact.

The share link in ChallengeTeamAdapter is built by string concatenation. The values from getDeeplinkTitle, getDeeplinkDescription and getDeeplinkImage are appended raw after st=, sd= and si=. A title with a space or an "&", or an image URL with its own query string, splits or corrupts the parameters, so the link service gets the wrong values. The match sharing code in MatchUtils has the same fault and is being fixed at the same time.

I will wrap each of those three values in Uri.encode at the point of concatenation. This is the smallest change and matches how MatchUtils is being fixed. I will leave the package name raw because it never contains reserved characters. The link parameter in this adapter, which includes "?challengeTeam=" and the id, also goes in unencoded. That probably deserves its own look, since MatchUtils encodes its link value. This file probably needs an import of android.net.Uri if it is not already present. A test should build the link with a title, description and image URL that contain spaces, "&" and "=". It should check that each parameter decodes back to the original value and that no extra parameters appear.